Tapping an older notification does nothing once a newer notification has been posted, because posting a new one breaks the tap action of every earlier one. Each notification should keep its own tap action, and only a notification that replaces it should affect it.

Right now every notification builds its broadcast PendingIntent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_CANCEL_CURRENT`. Since the request code is the same for all of them and the intents probably match apart from extras, the system sees them as one PendingIntent. Each new post cancels the one held by every earlier notification, so tapping an older notification sends nothing. I could switch to `FLAG_UPDATE_CURRENT`, but that still shares one PendingIntent, so every notification would carry the latest `real_intent` and `title` extras, which is still wrong.

Using `(int) notificationOption.id` as the request code gives each notification id its own PendingIntent. A repost with the same id still cancels and replaces only its own. The cast from the id field narrows any value wider than an int, so ids that differ only in their upper bits would collide. I still need to check how ids are created elsewhere. A test should post two notifications with different ids and confirm both tap actions still fire with their own extras, and that reposting one id replaces only that one.